In the communication detail bottom menu, the grayed " (++)" rows respond to taps. The SMS diary row, for example, opens an "SMS diary" info dialog. These rows stand for unavailable features and should be inert, so tapping them should do nothing. Separately, the call log detail list puts the newest call last, and it should show newest first.

Right now BearDialerCommDetailActivity attaches a CommDetailMenuClickListener to categoryLayout, diaryLayout1 and statisticsLayout1, with indices 1, 4 and 5. A comment justifies this: the grayed rows "only show their feature information, as the menu wheel does." I want these rows to carry no listener at all. That is cleaner than keeping a listener whose handler returns early, and the test can then assert hasOnClickListeners() is false for the SmsDiary row. The contact, setting and cancel listeners stay. The comm detail test currently taps SmsDiary and expects an "SMS diary" title, so that step gets replaced by the inert check.

In BearDialerCallLogDetailActivity the details group comes oldest first, and the loop now walks it forward. I'll iterate from details.size() - 1 down to 0 so the newest row is at index 0. BottomButtonClickListener reads the last detailItems entry as the newest, so it must read get(0) instead. The call log detail tests flip their row expectations: Missed at 0 and Incoming at 2. Long-press targets move to row 0, and after a removal Outgoing becomes row 0.